The music chooser module no longer builds against the shared libraries it depends on. The player client, the presenter, the event bus, the loading helpers and the holder classes have all been renamed or reshaped in the common code. The tab strip is now expected to come from the flyco tab-layout library rather than the module's own widget copy. MusicChooseActivity and its sibling screens still call the old names. The module needs to be brought in line with those APIs so it compiles again, with no change to how choosing, previewing or applying a song behaves.

MusicChooseActivity imports SlidingTabLayout from the module's own widget package. It hands CategorySourceImpl to the presenter through setCategorySource. It plays previews with musicClient.playUrl and reads the current track with musicClient.getPlayingUrl. It announces apply and unapply by posting CoverUrlHolder and PicUrlHolder through EventBus.INSTANCE.postMessage, and it hides the category spinner with hideDefaultLoading. Those are the members that have moved. The presenter now takes a loader through setCategoryLoader, the player client exposes play and getCurrentUrl, the bus publishes with post, and the base activity offers hideLoading. The tab layout is probably meant to be the one from com.flyco.tablayout.

The simplest correct fix is a rename pass at each call site. The activity's own interface methods, playUrl, getPlayingUrl and hideCategoryLoading, keep their names, since other code probably calls them, and only their bodies switch to the new calls. I could add thin adapter methods on the client or presenter to keep the old names, but that keeps two vocabularies alive. The sibling screens are to use the new names directly, so I follow them. Swapping the tab import is just an import change, as long as the flyco class accepts the same setViewPager and styling calls used here. That still needs a look at the XML and setup code.

Behaviour has to stay the same in the apply path. When the old local path is non-empty and differs from the new one, a CoverUrlHolder goes out first. Then a PicUrlHolder is posted even when the entry is null, with an empty URL. The list fragment reads holder.musicUrl and skips empty values, so that null case stays harmless. The callback's postEvent for "event_key_apply_music" is guarded by the existing null check.

The same renames have to land in MusicSearchActivity, in LocalMusicListFragment (register/unregister, checkSelfPermission, .value on holders) and in whatever else references the old names. A test should check that applying a new downloaded song after an old one posts an unapply with the old URL, then an apply with the new URL. It should also check that an empty-URL apply leaves the adapter's download flags untouched.